The fragments wrap every findViewById lookup in an explicit cast, such as (Button) or (TextInputEditText). These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same behaviour with the noise gone, starting with the add-expense bottom sheet in ExpenseFragment.

In ExpenseFragment, the bottom sheet for adding an expense is built with setContentView and layout_add_expense. Then onlysaveBtn, saveandNewbtn and addExpNameId are fetched with bsheetdlg.findViewById, each with an explicit cast to Button or TextInputEditText. The dialog's findViewById is probably generic in the support library this project compiles against, so the return type is inferred from the field being assigned. If that holds, the casts add nothing. I'll drop them and leave the listener wiring and the show() call as they are.

The casts were never a runtime check worth keeping. A wrong view type would still fail, now through the generic's implicit cast at assignment. A missing id still returns null and fails at setOnClickListener, just as it does today. UnitFragment, StockFragment and SettingsFragment get the same cleanup for consistency. UnitFragment also has a cast on response.body().getData() that looks redundant if the response is typed. Nothing here needs a new test. A build, plus opening the sheet, is enough to confirm the behaviour is unchanged.